When a service reply comes back with code 200 but its body is missing or fails to parse, the exception is only printed and the user sees nothing. The app should show the default error message here, as it does for unexpected HTTP codes, so the user is told the request failed.

In the response callback, a 200 response leads straight to response.body().getStatus(). If the body is null, that call throws, and the surrounding catch only calls e.printStackTrace(). So no screen or message is shown, and the user is left waiting. Codes 500 and 404 get their own messages, and any other code goes to showErrorScreen(fromScreen). A broken 200 reply is the one path that shows nothing. The simplest fix is to call showErrorScreen(fromScreen) in that catch. The default message then goes to the same receivers as showFailureScreen. A separate null check before reading the status would cover only the null-body case. The catch also covers other exceptions thrown while handling the reply.

I also need to update the javadoc on showErrorScreen and the inline comment about a null body. Both should say that a reply that fails to parse now gets the default message. A test should send a 200 response with a null body and check that the default message reaches its receivers exactly once.